Tapping the source link on an item's detail screen does not reliably open the article it points to when that link carries a query string. The app should open its own article view on the article the link names, whatever parameters follow it. Otherwise users land on the wrong article or none, and the item's source is lost.

When the source button (b_shaiwudetail_pop2) on UserShaiWuDetailActivity is clicked, the activity probably takes the item's source URL and derives an article id from it before starting SiteArticleViewActivity with an Article wrapped in an AppParcelable under ART_PARCELABLE. The handling likely assumes a bare link. A trailing query then either corrupts the id or stops the link from being recognised as an article link. The parsing needs a look. The right approach is to read the id from the path and treat the query as separate, rather than trimming characters by hand or only matching links that end in the id. The case with no query must keep working.

The test fixtures need a detail entry, "18" under user "1002", whose source link has a query and names article 103. Its description is "天池的照片，送给大家", and the test waits on that text to know the page has loaded. The test should click the source button and check two things: the next started activity is SiteArticleViewActivity, and the parcelled Article's art_id is exactly 103. Checking the id matters, because landing on the right screen with the wrong article is the real failure.